Challenge and study screens that are opened without their challenge, section or question do hand control back to the launch screen. But they then carry on building their normal layout with missing data, which can crash or misbehave. They should stop once they have redirected, and the test should check this the way a device would run it.

Today the test starts each screen through the shared start helper with an empty Intent. That helper probably drives the activity through its whole lifecycle. In the activities, the guard that catches a missing ID sets an empty view and calls returnToInitialActivity(), but then falls through to the normal setContentView and binding code. That code then runs with no challenge or section. I am adding an early return after the redirect in each guard: ChallengeChoiceActivity, ChallengeResultActivity, ReviewChallengeActivity, ExplanationActivity and StudyGuideSectionActivity. I am also guarding the percentage in ChallengeResultActivity so it uses 0 when numberOfAnsweredQuestions is 0, instead of dividing by zero.

Once onCreate returns early, the later lifecycle steps would hit uninitialised state. A real device would not run them anyway after the screen finishes in onCreate. So in the test I build the activity with Robolectric.buildActivity, pass an explicit Intent(app, screen), run only create(), and add the controller to screens so it gets cleaned up. The test still checks that the next started activity is InitialActivity and that it has the NEW_TASK and CLEAR_TASK flags.